Creating or updating a user or event with no request body currently fails with a null-pointer error inside the handler, surfacing as a confusing server error. These endpoints should reject a missing body up front as a client error, so callers get a clear signal that they sent nothing.

In UserAPI, createUser and updateUser take their UserDTO through @RequestBody(required = false). An empty POST therefore hands the method a null. createUser calls userDTO.setGreenPoint straight away and throws a NullPointerException. updateUser passes the null into userService.update, and I would still need to check how that fails. EventAPI has the same pattern in createEvent and updateEvent. None of these handlers can do anything useful without a body, so the optional flag is simply wrong.

I could add null checks in each method and throw a 400 myself, but switching to required = true lets Spring reject a missing body before the handler runs. That means no repeated guard code. I'll change all four handlers together so user and event behave the same. A test should send empty POST and PUT requests to /user and /event and expect a 400 rather than a 500, and confirm a normal body still creates and updates as before.